When a quiz response is saved, any unanswered or cleared entry in the question's answer map can leave a null in the answer list sent to the save use case. That can break the save or store bogus blank answers. Only the answers the user actually gave should be saved.

In QuizQuestionViewModel there are three places that build a SaveQuizResponseDomainBody from _currentQuizQuestion.id and _quizAnswerResponseMap.values. Each of them turns the map's values into a list as-is. The map is probably typed with a nullable value now, or some other code puts null in it to mean an answer was cleared. If so, those nulls go straight into the domain body. That either breaks the type of the body's answer list or sends null entries down to the use case and on toward the backend.

I'd filter the nulls out when each body is built by using filterNotNull on the values, in all three paths, including the one that chains into flatMap. I'd rather not stop nulls from going into the map, because the map probably uses a null value to track a cleared selection for the UI. A test should fill the map with a mix of answered and null entries, call each save path, and check that the use case gets only the non-null answers and that a map with only nulls gives an empty list.